On the home screen's article tabs (latest, trending, recommended), a network answer that arrives after the user has left Home can crash the app, because the callbacks still touch the fragment and its adapters. A failed "load more" wipes out articles that are already showing and replaces them with the no-data text. Once an empty or failed load has hidden the grid, a later successful reload leaves it hidden. The tabs' event-bus subscription also outlives their views. The goal is for late answers to be ignored, for loaded articles to stay on screen, and for the grid to come back when data returns.

Each tab fragment sends two kinds of requests. One is the first-page load, which also handles swipe refresh and sets isHomeAppsFragmentLoaded. The other appends later pages through mainTabAdapterLatest, mainTabAdapterTrending or mainTabAdapterRecommended and then removes the loader row with reMove. Both callbacks call getString straight away to compare mParam1 against the tab labels. If the fragment is no longer attached when the answer comes back, for example because the user left Home, getString throws and the app goes down. The first thing in each onResponse and onFailure should be a check of getActivity(). If it is null, the callback returns and nothing else in it runs. I prefer this to cancelling calls, because the calls are local to the enqueue sites and nothing keeps hold of them.

Even while the fragment is attached, the paging callbacks use the tab's adapter without checking it. That adapter is probably only built once the first page has arrived, so a paging answer can find it still null. I will make each label branch also require its adapter to be non-null, in both onResponse and onFailure of the paging call.

The paging onFailure currently hides gridView and shows noDataTxt on every failure. So one failed scroll-load replaces a full list with "no data". A failure should mean "no data" only when nothing has loaded yet. I will guard that swap with pageCount == 1. The empty-page path probably already treats only the first page that way, and this keeps the two consistent. On later pages the existing refresh call on the adapter still runs. The articles already loaded stay visible.

The opposite problem sits in the first-page onResponse. An earlier empty or failed load may have set the grid to GONE and shown noDataTxt. A later non-empty answer then fills the adapter while the grid stays hidden. When the body is non-empty, I will make gridView visible and hide noDataTxt before the per-tab handling. This covers a swipe refresh after a failure.

The event bus is registered in onCreateView but unregistered in onDestroy. Inside a pager the same instance loses and regains its view many times. onCreateView then registers an instance that is already registered, and onTestEvent can keep reacting to like changes while the instance has no view. Moving the unregister to onDestroyView pairs it with the view lifecycle. The try/catch stays, because Otto throws when unregistering something that is not registered. I will update the comments in onCreateView and at the unregister to name onDestroyView. The same mismatch is being fixed in the search and audio fragments, so this fragment follows the same pattern.

Tests should cover these cases:
- A response or failure delivered after the fragment is detached does nothing and does not crash.
- A paging failure with pageCount above 1 leaves the grid visible and noDataTxt hidden.
- A first-page failure still shows noDataTxt.
- A non-empty first page after an earlier failure shows the grid again.
- A paging answer arriving while the tab's adapter is null is ignored.
- After the view is destroyed and recreated, one like-change event is handled exactly once.